The insertObject method on JDBC persistence does nothing useful today. It never binds its argument to the SQL and never runs the statement, and it always returns false. Callers need it to actually insert rows, accepting either a single value or an array of values, and to report whether a row was written.

Right now insertObject hands the SQL to getJdbcTemplate().execute with a PreparedStatementCallback whose doInPreparedStatement just returns null. So nothing is bound and nothing is executed. The method then returns a hard-coded false, which means every insert silently does nothing. The import also points at a jdbc.support SqlStatementUtil. The IBatis side and the new tests use the ibatis.support package, so I'm moving the import there to match. Other call sites probably need the same import fix.

I'll keep going through the template so connections and exceptions are still handled for me. If obj is an Object[], I use it as the parameter list. Otherwise I wrap it as a single value. I bind the values positionally with setObject, starting at 1, and return whether executeUpdate affected more than zero rows. The method's result is then the Boolean that execute returns.

One edge case is a null obj: it becomes a single null parameter. Tests should cover an insert with an array of three values, an insert with a lone scalar, and a true return in both cases.